The view setup in TripInProgressFragment, and in other fragments such as PaymentTypeFragment, still casts the result of every findViewById call to the target view type. Since findViewById became generic in newer Android SDKs, those casts are redundant. The IDE and lint flag them, and they clutter long blocks of view binding. I'd like these lookups cleaned up so each one is a plain assignment. Behaviour must stay exactly the same: the same views bound to the same fields and locals. The goal is less noise and fewer warnings that bury the ones that matter.

Today, after setting up mBottomSheetBehavior, the fragment's view initialisation binds roughly thirty fields with findViewById on the inflated view. Each result is cast explicitly to ImageView, LinearLayout, RelativeLayout or FontTextView. The cancel-reason dialog does the same thing with locals: three LinearLayouts and three TextViews are looked up on r_mDialog, each with a cast. The code works, but every cast repeats the type that the field or local already declares.

The need comes from the API. In recent SDKs, both View.findViewById and Dialog.findViewById are declared generically, returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint reports it as redundant, and in a block this long the casts make it harder to see which id goes to which field.

I could have moved to view binding or another binding mechanism to remove the lookups entirely. That would be a larger structural change, though, touching layouts, build configuration and every use site. The request is only to remove the noise without changing behaviour, so the smallest correct step is to delete each cast and keep each assignment as it is. The same mechanical edit applies to PaymentTypeFragment and its PaymentViewHolder, which keeps the project consistent.

There are edge cases to think about. Type inference only works when the assignment target has a concrete View subtype. That holds here, because each field and each local in the dialog method already has its type declared. If any of these fields were declared as plain View or Object, dropping the cast would change the inferred type. I need to check that each declaration matches the type the cast used to name, for example that failureLay really is a RelativeLayout field. Runtime behaviour does not change: a layout whose element is the wrong class used to throw ClassCastException at the cast. With the generic version, the unchecked cast is still checked when the result is stored in the typed field, so the failure looks the same. I also need the compile SDK to be new enough for the generic signatures. That is probably already true, but it is worth confirming in the build configuration, because older SDKs return View and would fail to compile without the casts.

Nothing else in this file needs to change. The clickListeners() call after the bindings, and the listeners attached to reasonOne and the other reason layouts, stay the same. Imports for the view classes are still needed, since the types appear in the declarations and the locals.

For testing, a behavioural test of the trip-in-progress screen should show that it inflates and binds without exceptions. It should check that the bottom sheet views, such as showImg, hideImg and the footer layouts, are non-null and respond to the existing click handlers. It should also open the cancel-reason dialog and confirm that the reason rows and their texts are present and clickable. Mostly, though, the result should be a clean compile with no redundant-cast warnings left in these blocks.